Several UI test classes, including the turn-play UI tests, each carry the same long setUp: installing the network host and sent-frame capture, loading the packaged art, resetting the event engine by reflection, and installing the touch client, game state, images, role shadow and a main-role hero. Each also has its own copy of a helper that finds a widget on the root container by type and action id. The copies already drift apart; one sets the player's uid and the others do not. Each test should get this shared world and lookup from one place, so a fix to the setup reaches every UI test.

In setUp, this test installs `NetHost` and `SentFrames` and calls `AssetLoader.install()`. It builds a fresh `EventEngine` through its private constructor and writes it into the static `instance` field by reflection. It then sets a `GongTouchUI` client and a new `GameState`, initialises `AndroidImage`, puts a 2×2 empty image in `GameRole.srv` because the shadow art is missing from the test resources, creates hero 5 as a `PlayerUnit`, and makes it the main role. CardPanelTest, DiceDialogTest and GoldPanelTest repeat this almost line for line, and each has the same private `find`. That helper walks `ModeManager.getRootContainer()` children of a given type and matches `IconLabel.onStop()` against the action id, with a negative id matching any child.

I am moving all of this into one shared fixture, `InWorld.ui()`, which returns the host, frames and player. I am also making `find` a static method on `InWorld` that each test imports statically. A common abstract base test class is another option, but these tests already hold their own fields and `@After` logic. A plain factory also lets GoldPanelTest keep its own `setName2("ann")` and lets the turn-play test keep its `TitleManager.getInstance().release()` after the call. It also avoids forcing every test into one inheritance chain.

One behaviour change needs checking. Only GoldPanelTest set the uid to 7, and the shared fixture gives the main role uid 7 everywhere. So this test's player now has uid 7 where it had none before. I need to confirm that no assertion here depended on the default uid. Imports still used by the test bodies, such as `IconLabel`, `ModeManager`, `GameClient` and `GongTouchUI`, stay. The reflection, asset and entity imports go. The shared `find` must keep the negative-id wildcard and the assertion message exactly. The check here is that every existing test in this class still passes unchanged against the shared fixture.